AppServiceImpl lives in the common arouter package. It is moving to a dedicated communication package so that cross-module service code is grouped on its own. The generated ARouter group for the app must resolve it at its new location, or the build and service lookup break.

This file is the ARouter route group in com.alibaba.android.arouter.routes. It implements IRouteGroup and imports the classes it registers as RouteMeta entries. Among them are AppServiceImpl, UpgradeDialogFragment, CallVirtualNumberDialogFragment and activities such as BankCardListActivity. Right now it imports AppServiceImpl from com.jalrebex.waimai.staffnew.common.arouter. Once that class moves to com.jalrebex.waimai.staffnew.communication, this import no longer compiles. The only edit needed here is the import. The route path and the registration call that use the class name do not change. Every other import stays as it is.

Files under this package are normally regenerated by the ARouter annotation processor. A clean build will probably produce the same result on its own. I still update it by hand so the tree stays consistent. The real work is elsewhere: moving the class and its package declaration, and updating any other references to the old package. Those need a search. The check is that the app builds and the AppServiceImpl provider is still found by its route path at runtime.